The shared AudioFocusManager held on MainActivity is named `database`, even though it has nothing to do with data storage. Every highscore screen that pauses and resumes it reads as if it were touching a database. The field should be renamed so that its name says it manages audio focus.

MainActivity keeps a companion-level `database` field typed as AudioFocusManager. It is created in onCreate and set to null in onDestroy. The highscore activities call pause() on it before playing a sound and resume() in their release methods. WordHighscoreActivity does this in both play paths and in its release method. The name is misleading, and comments elsewhere repeat it ("pausing the database"). I'm renaming the field to `audioFocus`. It stays a @JvmField, so the Java callers keep plain field access and only the identifier changes. Adding a getter or moving the object somewhere else would go beyond a rename.

Nothing about behaviour changes. The null after onDestroy, the pause before the focusLost early return, and the unconditional resume in release all stay as they are. The rename has to reach every user together. That means the Maths (kids and normal), Sound and Word highscore activities, the doc comments that mention the old name, and the tests. MainMenuTest should assert the field is non-null while the activity is live and null after destroy. SoundReactorTest's setup comment also needs updating.